Every place that reads a video account out of `TaskFragment.cloudRequester.accounts` has to cast the element to `VideoAccount` first. This happens throughout the home screen, the main activity, the installations and phone lists, and the account manager. The casts clutter already long conditions and hide mistakes. Reading an account should give a `VideoAccount` directly, with no casts at the call sites.

Today `HomeFragment` casts twice to check the single-account shortcut, `((VideoAccount) ...accounts.get(0)).status`, and again when it stores `master_video_account` from `.email`. `MainActivity.handleVideoAccountClick`, `InstallationsListFragment`, `PhoneListFragment` and `VideoAccountManager` repeat the same pattern for `accid`, `status`, `isAddcam`, `listrev` and `onSite`. The cause is probably that `accounts` is declared with a wider element type than what is actually stored. The fix belongs in the type of the list, so the compiler knows each element is a `VideoAccount`. Adding a typed helper would leave the raw list in place and just move the casts elsewhere. I still need to check where `accounts` is declared and populated, and whether anything adds a non-`VideoAccount` element. That includes the `accounts` field that `VideoAccountManager` reads directly.

Behaviour stays the same. The null check on `status` before `equals("OK")` remains. The `size() == 1` test and the index arguments are untouched. Every cast site can then be cleaned up across all of these files, though the casts would still compile if left in place. A test should confirm that the single-OK-account path still navigates straight to that account's camera list. It should also confirm that the selected account's email is still saved as `master_video_account`.